Across the app, view lookups still cast the result of findViewById by hand, for example (ImageButton) findViewById(...) and (Button) PopUpView.findViewById(...). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and adds clutter to every initView and view holder. The redundant casts should go from the real-play screen's initView and its PTZ, talk and quality popups, and in the same way from other activities, fragments and adapters. Behaviour must not change.

Right now the real-play activity's initView gets each widget with an explicit cast. That covers the SurfaceView sv_Player, the ImageButtons btn_play, btn_sound and the bottom-bar buttons, the Button btn_normal_bar_quality, the CheckTextButton btn_normal_bar_full_screen, the LinearLayout bars and the ImageViews for capture, watermark and video. The popup builders do the same. The PTZ and talk popups cast igb_ptz_close from PopUpView.findViewById, the talk popup also casts btn_talk_press, and the quality popup casts hdBtn, balancedBtn and fluentBtn from mPopUpView. All of these casts come from a time when findViewById returned a plain View.

The cause is the generic signature: findViewById now returns T extends View. The compiler infers T from the assignment target, whether that is a field or a local such as ImageButton igb_ptz_close. The cast therefore adds nothing, and lint reports it as redundant. This is cleanup, not a bug fix. A wrong view type still throws ClassCastException at the same place at runtime, because the inferred generic still ends in a checkcast.

I plan to drop the cast only where the call sits on the right-hand side of an assignment to a typed variable. I considered switching to view binding, or to a helper that wraps findViewById. Either would mean changes to the layouts and the build setup, or a new abstraction, for a job that is only about removing noise. So I keep the same calls and the same IDs and only remove the cast.

There is one edge case I must watch. The cast on the inflater result, (ViewGroup) mLayoutInflater.inflate(...), has to stay, because inflate is not generic and returns View. The talk and quality popups keep that cast. PopUpView in the PTZ popup stays a plain View, and that is fine because View.findViewById is generic too. Any place where findViewById is used inline, with a method called straight on the result, probably also needs its cast, since there is no target type to infer from. I only touch the assignment form. Field declarations already carry the concrete types, so the inference has something to work with.

The same pattern appears elsewhere. The YsRealPlayerActivity initView mirrors this screen. In that method I remove the casts but leave the currentDeviceInfo branches that hide the PTZ and talk bars as they are. InsuranceObligationFragment, WorkMaintainAdapter's MaintainMessageViewHolder and AlarmMessageAdapter's AllAlarmViewHolder all call view.findViewById or itemView.findViewById with casts, and they get the same treatment. Other files probably need a search for the same pattern. The SDK level the project compiles against still needs a look, because the generic form depends on the compile SDK.

No new behaviour comes from this, so there is little for a test to pin down. Compiling the project cleanly is the main check, along with the redundant-cast warning count going down. A smoke test that opens the real-play screen and each popup would confirm that every lookup still resolves to the expected widget type without a ClassCastException, and that the listeners still fire. The same applies to the adapters when their rows bind.